The Conn joint-building code doesn't compile against the libGDX version now in use. In that version Body.getJointList() returns libGDX's own Array, but Conn still stores the result as a java.util.ArrayList. Conn should build against the current API and keep its current behaviour. That behaviour is skipping the new joint when the two bodies are already jointed to each other.

Before joining _b1 and _b2, Conn fetches each body's joint list and walks it. If any JointEdge's joint has the other body as BodyA or BodyB, it clears addJoint. It only scans _b2's list if _b1's list found nothing. That logic is sound. It breaks only on the type mismatch: getJointList() no longer returns java.util.ArrayList, so the declarations fail. The loop bounds also fail, because they call size() while com.badlogic.gdx.utils.Array exposes size as a public field.

The smallest fix is to declare the locals as Array<JointEdge>, use .size in both loop conditions, and drop the now-unused ArrayList import. Array is already imported. Its get(i) keeps the same indexed access, so the comparisons stay untouched. I could copy the result into an ArrayList, but that allocates for no gain. The same pattern appears in Stage.addJoint and needs the same fix. Other callers of getJointList() probably need a look too. A test should pin down that a second connection between already-jointed bodies adds no duplicate joint, and that previously unconnected bodies still get one.